Many lists across the app show nothing: the screens open and the adapters get data, but no rows appear. The calendar tab is one example. It should show a row for each building, the rows of its units, and a grid of each unit's days. Chat attachments, dashboard panels, weekly reports, discount sheets and other bottom sheets are also empty. Every one of these lists should draw its rows. Lists of days should lay out as a seven-column grid, one column per weekday. Hosts rely on these screens to manage bookings and prices.

Each affected screen hands its RecyclerView an adapter, but nothing gives the view a LayoutManager. I probably confirm that by searching for setLayoutManager near each adapter assignment. The layout XML for these lists doesn't declare one either. Without a LayoutManager, RecyclerView skips layout and never asks the adapter for views, so the list stays blank no matter how much data arrives. That explains why the failure is silent and so widespread.

I could call setLayoutManager at every place an adapter is set. That means touching dozens of activities, fragments, bottom sheets and adapters that bind nested lists, such as the chalet row and the yearly and monthly calendar items. It is easy to miss one, and nothing would catch the miss. I'd rather declare the manager in each layout through the app:layoutManager attribute. The view then carries it from inflation onward, wherever it is inflated. A single test can check the layout itself without starting each screen. Where code already installs its own manager, a later setLayoutManager replaces the inflated one, so those screens probably keep their current behaviour. I still need to check that this holds where it matters.

Day grids need a GridLayoutManager with a span count of 7. The other lists get a plain linear manager, or a horizontal one where the design scrolls sideways. I still need to look at each of those, for example the thumbnail strip and the years list, before choosing an orientation. I'll tie the 7-column rule to ids whose lowercase form contains "days". That covers unit_days_recycler_view, days_recycler_view and the two daysRecyclerView ids. The converse matters too: a list whose id lacks "days" must not come out as a 7-column grid. If either of the two daysRecyclerView lists really wants a different shape, that naming rule has to be revisited rather than silently bent.

The layout edits go in the XML files for every list named in the inventory. I'll also add a behavioural check on the calendar tab, because that nesting is the deepest. It loads CalendarTabActivity, waits for data, and measures and lays out the decor view at a fixed size. Then it confirms that two building rows appear, that two unit rows appear inside the first, and that the first unit's day grid has children and a span count of 7. That proves the declaration actually produces rows three levels down, not just an attribute on a view.

The main guard is a table-driven test in the binding inflation test class. Each entry holds a layout name followed by the ids of the lists in it that code leaves unmanaged. The test sets up an AppCompatActivity under AppTheme and inflates each layout into a throwaway FrameLayout without attaching it. It looks up each list by id and collects any list whose LayoutManager is null, or whose grid-of-7 status disagrees with the "days" rule. It fails with the full collection, so one run reports every gap rather than stopping at the first. Layout and id names are resolved by reflection on R.layout and R.id. A renamed or deleted layout or id therefore throws, which flags a stale entry instead of passing quietly.

One limitation is worth stating. The table only covers lists I know are unmanaged, so a new RecyclerView added later without a manager won't be caught unless someone extends the table. That tradeoff seems acceptable, because scanning every layout would also flag lists whose managers are legitimately set in code.